The ad settings holder still depends on the old shared helpers for its string empty-check and for reading whether the device uses automatic date/time. The project is moving to the newer utility packages, and the old helpers need to stop being referenced. AdsManager should use the new equivalents so the migration can finish. Its behaviour must stay the same: the InMobi account-id fallback and the ad-free decision.

AdsManager uses two old helpers. StringUtil.isNotEmpty decides whether the remote InMobi account id replaces the built-in INMOBI_ACCOUNT_ID. SettingsHelper.isAutoTimeSettingsDatetime gates the ad-free check. An in-app purchase wins first. Otherwise, when automatic time is on, a positive getAdFreeRemainTime() means ad-free. Other classes touched in this sweep already switch to app.util.StringUtils and app.time.settings.AutoTimeSettings.isAutoTimeEnabled. These include SelectAdFreeDialog, the preferences manager and two adapters. I swap the imports and call sites in AdsManager the same way. I am not adding a local shim, because that would leave AdsManager as the odd one out.

I keep the control flow untouched, with the purchase check still ahead of the time check. The edge cases rest on the new helpers matching the old ones. StringUtils.isNotEmpty probably treats null and "" as empty, but its handling of whitespace-only ids still needs a look, because that decides when the fallback id is used. isAutoTimeEnabled must also read the same system setting. A test should pin down two things: the fallback for null and empty account ids, and that the ad-free result is false when auto time is off and no purchase exists, even with remaining time.